The patient list and search service now returns patient records under a new schema with different field names. It covers the subject code and site code, name, gender, the responsible researcher, the migrate and import flags, the "belongs to me" flag, WeChat binding, and the ongoing and out-of-window visits. The transfer and import requests also take new argument shapes. The master-center search result rows currently read the old fields, so numbers, names, researcher, buttons and visit info come out blank or wrong. The rows, the migrate and import actions, and the patient-info hand-off need to work against the new data again.

Today the master-center search result option binds each `HomePatientItems` through the old field names. The number is built from `numberPrefix` and `number`, and the name comes from `trueName`. The researcher comes from `doctor.name` in the normal view and from `ownerDoctor.name` in the migrate view. The migrate and import buttons are driven by `canMigrate` and `canImport`, and the follow status by `onGoingVisits` and `outWindowVisits`. Ownership is read from `isMine`, the face from `sex` and `isBindWechat`, and the visit slots from `finishedFormCount`, `formCount` and `overdueDays`. The model is being moved to the new backend schema, and the sibling options (PatientSearchResultOption, UnfollowPatientSearchResultOption, MasterCenterPatientListOption) are switching to `siteCode`/`code`, `name`, `researcher.realname`, `gender` and `chosen`. So this class has to follow, or it stops compiling and shows nothing useful.

The mapping I'm using is as follows. `numberPrefix`/`number` become `siteCode`/`code`, and `trueName` becomes `name`. `doctor` and `ownerDoctor` both become `researcher`, read through `realname`. `canMigrate` becomes `canMigration` and `canImport` becomes `isCanChoose`. `isMine` becomes `isBelongMe`, `sex` becomes `gender` and `isBindWechat` becomes `isBindWx`. The visit lists become `onGoingVisit` and `outOfWindowVisit`. Inside a visit, `finishedFormCount`/`formCount` become `completed`/`scheduled`, and `overdueDays` becomes `outOfWindowDays`. The migrate view used to have its own owner-doctor field. Under the new schema there is one `researcher`, so both views read the same object, which matches what the sibling options do.

I'm keeping the behaviour identical apart from the source fields. I'm not reworking how the rows bind. The placeholder "未设定" is still written back into `name` and `researcher.realname`, and the sibling classes and their comments rely on that. The migrate layout still marks the name activated only when a real name was present before the placeholder goes in. Ongoing visits still take priority over out-of-window ones for the follow label. The visit block is still hidden only when neither list has a usable first entry. The out-of-window day count still becomes "0" when empty and "999" when longer than three characters.

The requests change shape too. `TransferPatientReqArgs` now takes `subjectIds` in place of `patientIds`, and `changeCode` in place of `type`, with the same value "0". The import args no longer have a single-id setter. I add the id through `addId` and call `followPatients` on `ImportPatientRequest` instead of `importPatient`. The local updates after a successful response follow the same renames: `canMigration = "0"` after migrating, and `isBelongMe = "1"`, `isCanChoose = "0"` after importing. The later `indexOf` lookup still depends on the item's `equals`. If the model's `equals` is generated from fields, it probably needs to match the new names, and that still needs a look.

For the patient-info hand-off, the builder gets `gender` parsed as an int (falling back to 0) and `name` as the true name. `getNewPhones` is replaced by `getExtPhones`. Where the `phones` list in `fillPatientInfoBuilder` comes from still needs a look, since the other options switch from `getPhoneList` to `getPhones`. Any other callers of the old fields elsewhere also have to be updated, or the build will say so.

A test should bind a row from an item carrying the new fields and check several things. The number text comes from `siteCode`/`code`. An empty `name` produces "未设定" both on screen and in the item, and on the migrate layout the name is not activated. A null `researcher` shows "未设定". `canMigration` and `isCanChoose` equal to "1" enable their buttons, and any other value disables them. `onGoingVisit` wins over `outOfWindowVisit`. `outOfWindowDays` of "1234" renders as "999". The transfer args should carry `subjectIds` with the id and `changeCode` "0", and the import args should contain the id.